Lookups in the sensitive-API registry are unreliable when several threads hit it for the first time together. The name-to-id map can be built more than once, and a caller can see it empty or half filled, so it gets a missing or wrong id. First-use initialization needs to be thread-safe so every caller sees the complete map. Separately, entry 100499 carries the API name "AAudio_open" when it should be "AAudio_close", which mislabels that record.

Today `ensureInitialized` checks the `initialized` flag and, if it is false, calls `buildNameToIdMap` with no lock. Two threads can both see false and build at once. Worse, the build assigns a fresh `HashMap` to `nameToIdMap` first and only then fills it in the loop over `apiById`. So another thread that reads the field in between gets a map that is partly or wholly empty. The flag is set only after the loop, but that does not help a reader that skips the check or reads the reference while the build is still running. I'll use double-checked locking: check the flag, synchronize on the object, then check again. That is cheaper than synchronizing every lookup, and the surrounding code already follows that shape with the atomic flag. Inside the build I'll fill a local map and publish it with a single assignment at the end. I'll mark `nameToIdMap` `@Volatile` so the new reference and its contents are visible to threads that never take the lock.

The 100499 entry is a plain label fix. Its apiName reads "AAudio_open", and for this id it should read "AAudio_close", probably a copy slip. The map keys come from className and methodName, not apiName, so this should not change lookups. A test should start many threads that resolve names at the same moment and assert that each one gets the expected id, for example "android.hardware.Camera.release" mapping to 100106.